Nothing in the tests covers the burn-token redirect when the token exchange itself fails. We only check the happy path and the case where the exchange succeeds. If the exchange call errors, the OAuth screen should still close and no burn token should be kept. That behaviour needs a test so that a network failure cannot leave the user stuck on the web view or holding a stale token.

The test class replaces `ConfigurationReader.instance.qffApi` with a fake. The fake records each request in `exchanges` and always returns `Single.just` with a `QffVerificationResponse`. The only knob is `tokenUserId`, so every test drives a successful exchange and the error branch of the fragment's subscription is never run. I'll add a boolean field that the fake checks. When it is set, the fake returns `Single.error` with an `IOException` instead of the response. Keeping it as a field on the same fake, rather than swapping the whole lambda inside one test, leaves the request recording in place so the new test can still assert that exactly one exchange was attempted. The field defaults to false, so the existing tests keep their current behaviour.

The new test sets the flag, opens the fragment, and fires a burntoken redirect with a code. It checks that `redirect` returns true, idles the main looper so the Rx result is delivered, and then expects one exchange. Going by its name, it should also expect no stored token and no "oauth" fragment, as the neighbouring burn-token test does. I still need to confirm that `OAuthWebFragment` handles the error by closing itself and not writing a token. If it doesn't, this test will expose that, and the fragment will need fixing as well.